The element lookup in ElementGroup returns a type, PixelFormats, that has nothing to do with widget elements. Other group-like elements and callers use a different element type for the same lookup. findElement should return a proper element type so overrides and callers agree and the signatures make sense.

ElementGroup.findElement currently declares PixelFormats as its return type and uses it for both the local result and each child's result. It checks its own match through super first, then walks the children in index order, depth first, and the first non-null hit wins. The search logic is fine. The problem is that PixelFormats reads like an image or pixel type, not a node in the element tree. Other classes seem to be moving their lookup to element types such as RenderElement, for example ScreenElementRoot.findElement and VariableExpression2's binding pair.

I'll change only the import and the three type mentions to WidgetElement and leave the search order untouched, so duplicate names still resolve to the earliest match. The return type has to line up with what ViewElement's findElement declares, and with what each child's findElement returns, so the superclass and callers still need a check. That includes how WidgetElement relates to the RenderElement that ScreenElementRoot now returns. A test should pin down that a group finds itself first, then the first matching child, and returns null when nothing matches.